Everywhere in the code, the result of `createNodeMap()` is held as an `EdgeFilter`, even though these are maps keyed by nodes. The mislabelled type confuses readers and invites misuse. Anyone holding a node map should be able to use it through a type whose name says it is a node map.

In EdgeMerger, the per-node scratch map that records which edge is kept towards each neighbour is held as an `EdgeFilter`, yet it comes from `graph.createNodeMap()` and is keyed by nodes. The same mislabel shows up in other call sites that hold a `createNodeMap()` result: Traversal, TreeRowLayout, CircularLayouter2, GroupedLayout, EdgeBundlingLayouter, StAugmenter, ShuffleLayouter and several tests. The cause is the name of the interface, not any behaviour, so I am changing the declared type to `NodeMap` rather than wrapping or adapting the map.

The same rename has to go through every file that imports or declares `EdgeFilter` for a node map, along with the type's own definition. That is probably what the other changed files do. Behaviour stays the same, because the map is still created once and emptied after every node as before. No new test logic is needed. The existing tests only need to compile against `NodeMap` and still pass for calls such as `setInt`, `setBool`, `set` and `getInt`.